Once someone pages the live view's event slider back to the three-day limit, the periodic refresh of the newest events stops too. New events never show up again until the screen is reopened, and the slider can be left looking as if it is still loading. Paging back should stop at three days while newest events keep arriving. Separately, opening live view for a camera that is not in the cache should show the connection-trouble cover.

In LiveViewFragment, the activity loader checks whether mLastEventsRequestStartTime is older than nowTime - LOAD_EVENTS_TIME. It does this before it looks at whether the call is the periodic newest-events request or a page back. So once paging reaches three days, every call takes the early branch and clears mLoadingActivities, including the refresh of newest events. That branch also never clears the slider's loading indicator. I will limit the cutoff to paging by letting loadNewestActivities bypass it, and I will clear mVideoEventSliderView's loading flag there. loadMediaVideoAvailabilityForTimeSpan has the same shape against MAX_MEDIA_AVAILABILITY_TIME, so loadNewest gets the same exemption. The mLoadingMediaAvail guard against overlapping calls stays in place. I'd rather not reset the paging window after each refresh, because then paging would start over.

The test opens CAM0003 and holds the slider at its oldest end with a DOWN event. It then sends MOVE events, each nudging one more hour, and counts "loadActivities,  success" log lines until a move brings no new page. The loop is capped at 100 to guard against a runaway. Since three days is 72 hours, the page count should land between 72 and 74, which leaves a little slack for the initial loads. After that, idling the looper past 181 seconds should produce at least one more successful load, because the test relies on newest events being requested about every three minutes. A second test starts LiveViewActivity with an unknown camera_id and checks that camera_connection_trouble_text_view is visible. The fix behind that still needs a look.